When Android recreates the hobby detail "备注" page, for example after a configuration change or process death, it loses the hobby it was showing. Its requests then go out without the right "hid". A restored page should load the same hobby's data as it did before.

Right now Interesting_Detial_BZ has only a constructor that takes a String, and it stores the hobby id in the hobbyId field, which is sent as "hid" with every request. The system rebuilds fragments through a public no-argument constructor and hands back the arguments Bundle. It does not replay custom constructors. Without a no-arg constructor, restoring the fragment probably fails outright, and even with one, hobbyId would be null. So I'm adding an empty public constructor. The String constructor will also put the id into an arguments Bundle under "hid". Reading the id from a saved-instance state instead would miss the first launch path. Arguments cover both the first launch and a restore.

In onViewCreated I read hobbyId back from getArguments() before calling super, in case the base class starts requests there. Only the String constructor sets up arguments, and the system hands them back on a restore, so getArguments() shouldn't be null. The sibling fragments, Interesting_Detial_TJ and Chat_ZanWo_Fragment1, need the same treatment. A test should recreate the host activity and check that the same data reappears.